The shelf import from the old app is started once when the migration SDK initializes, and nothing drives it after that. If the user is sent to open the old app, returning to the main screen does not continue the import, and nothing ends it when the main screen goes away. The import should continue on return and be torn down with the main screen.

Today FantasyMigrationSdk builds an AppMigrationManager at init, sets a callback that imports the shelf, and calls start() on it. It keeps no reference to the manager. So MainActivity has no way to reach it. The manager probably has resume() and destroy() hooks that expect lifecycle calls, for the case where the flow hands off to the old app and then comes back. I will keep the manager on the SDK's companion as a nullable field and have MainActivity call resume() in onResume and destroy() in onDestroy.

The null-safe calls cover two cases: the SDK never initialized, or the manager was never created. A new field is simpler than having the activity build its own manager, and it keeps the one instance that start() already ran.

I need to check that resume() does nothing harmful when nothing is pending, because it runs on every resume. I also need to check what destroy() does to a manager that later screens still reference. Two tests change alongside. The start-jobs test now asserts that ads are not paused after coming back. The ad-free job test cancels its granted time in its finally block, so the next test starts without it.